MovieSearchFragment still imports its list adapter, row type and event bus from packages named "unnamed" (ArrayObjectAdapter, ListRow, BusProvider). It should use the real Leanback widget classes and the greenrobot EventBus, so it builds against actual libraries and matches the other fragments.

Today MovieSearchFragment pulls ArrayObjectAdapter and ListRow from the placeholder "unnamed" package. It registers through BusProvider.getInstance() and unregisters the same way. The sibling fragments, such as MusicSearchFragment and MusicHomeFragment, are moving to androidx.leanback.widget and org.greenrobot.eventbus.EventBus. If this file stays behind, it cannot share a bus with them and probably won't compile once the placeholder types are gone.

The adapter and row classes keep their simple names, so swapping the imports is enough for them. For the bus, I'll call EventBus.getDefault().register in registerEvent and EventBus.getDefault().unregister in unRegisterEvent, keeping the same instance in both as the existing comment requires. One thing to check: greenrobot throws at register time if the subscriber has no @Subscribe methods. I still need to look at whether this fragment's handler methods carry that annotation. I'll keep ApiCallback here even though MusicSearchFragment switches to ResultCallback, since that is a separate concern. A test should confirm that register and unregister pair up without errors.